The camera widget code is full of bare magic numbers. There are -1 sentinels for unset birthdate preferences, 0/1/2 for picture status and handler message codes, 0/1 for orientation, and hard-coded preview dimensions. They make the code hard to read and let the values drift out of sync between classes. The meanings should be named once and shared across the app, with no change in behaviour.

In SettingsHelper, the ad survey birthdate is read from the AD_SURV_BIRTHYEAR, AD_SURV_BIRTHMONTH and AD_SURV_BIRTHDAY preferences, each with a default of -1. AdManager.setBirthday is called only when none of the three is -1. AdSurveyActivity repeats the same sentinel check. The two classes agree only because both happen to write -1. SettingsHelper already implements CameraConstants, so the cleanest fix is to use a shared INVALID constant from that interface rather than a private per-class constant. INVALID has to keep the value -1, or previously stored preferences and the fallback logic would behave differently.

The same pass covers the other numeric codes. Picture status, the handler message codes used by CameraService, DataSavingThread and PictureSavingActivity, orientation in DecodeThread, and the preview size all get named constants in CameraConstants. The switch cases need compile-time constants, and every value has to match the literal it replaces. A test should confirm that a birthdate with any part unset still skips AdManager.setBirthday, and that a complete birthdate still passes through.